The create/edit forum item screen's binding does not line up with the rest of the forum feature. The included photos section is typed as an unrelated class, so callers cannot reach its recycler view or give it a view model through the binding. The publish button, scroll container and market-type switch are exposed under generic names that the feature code does not use. The binding should expose the photos include under its real binding type, and these views under the names the screen's code expects, so the screen compiles and the photos section can be bound.

Today CreateEditForumItemBinding declares photosLayout as photos.StringIds, which is unrelated to the included layout_photos. The implementation casts bindings[5] to that type, passes it to setContainedBinding, and routes field changes through onChangePhotosLayout with the same wrong cast. Nothing typed that way can offer the included layout's recyclerView or a setViewModel hook. Three of the other public fields are submitButton, scrollView and switchMaterial. Those generic names say nothing about a publish button, the scrolling content or the market-type toggle, so feature code written against clearer names has nothing to bind to.

I'm retyping photosLayout to the photos include's own binding class, LayoutPhotosBinding, and renaming the three fields to btnPublish, scrollViewContent and switchMarketType. I'm not adding aliases next to the old names. Binding fields are public API, and duplicates would leave two names for every view. I'm also keeping the constructor's parameter order exactly as it is. The implementation passes the views by position from the bindings array, so changing only the names and the photos type leaves the index-to-field mapping intact. Reordering would quietly wire the wrong views.

The implementation has to follow. It needs the new cast for bindings[5] and in onFieldChange, btnPublish.setTag(null), and BR._all in place of the old flag constant. Its view-id constants also need to come from the real R class. Any fragment code that touches these fields needs updating too; the uses of the old names across the forum module still need a look. A test should at least build the screen and check that photosLayout is a LayoutPhotosBinding registered as a contained binding. It should also check that btnPublish, scrollViewContent and switchMarketType resolve to the button, NestedScrollView and SwitchMaterial from their expected binding slots.